Every TokenListBase subclass names its two overrides differently: the factory for an empty list (newEmpty, copy, createNew, createEmptyInstance…) and the method that turns a token list into a value (encode, createValue, decode, wrap…). The wanted outcome is one uniform pair of names and one accessor for the owning token, so subclasses are consistent and easier to maintain.

Right now NullableTextList overrides encode to build a ListEncoder from getContext() and the token list, run process, and wrap the result in a NullableText. Its empty-list factory is newEmpty. Sibling classes do the same two jobs under other names, and they pass different things to their helpers: getContext, getTokenType, getType, getTokenName, describe. The cause is simply that the base contract never got consistent names. Adding aliases in the base class would keep every spelling alive, so instead I am settling on parseValues for the conversion, newInstance for the factory, and getToken as the single accessor handed to helpers and to ParseException2.

Here, encode becomes parseValues and newEmpty becomes newInstance. The ListEncoder call then takes getToken() in place of getContext(). The body stays the same otherwise. Every subclass has to be renamed together, and ValueSequence moves from ParserBase onto TokenListBase. I still need to check that ListEncoder's constructor accepts what getToken returns, and that every caller of the old names is updated. A test should build a NullableTextList from tokens and confirm that parseValues produces the same NullableText that encode did, and that newInstance returns a fresh NullableTextList.